Chat messages with bracketed text such as "[Attached file report.pdf …]" lose their brackets or turn into links that lead nowhere. Brackets should show exactly as written unless a link definition elsewhere in the message names that label. Real reference links must keep working.

The markdown rendering in ComposeTextUtils.blocks probably treats any bracketed span, either shortcut [x] or full [x][y], as a reference link before it checks whether a definition exists. So attachment notes and casual brackets come out altered. The fix is to resolve the label against the message's collected link definitions first. When the lookup fails, the parser should fall back to literal text, brackets included, and not drop or restyle them. I prefer this to special-casing the attachment-note text, because "[a] and [b][c]" is just as wrong and a text pattern would not cover it.

The test should pin down three things. Two lines of attachment notes must come through verbatim, including the newline between them. "[a] and [b][c]" must stay as written. "[the docs][d]" with a matching "[d]: https://docs.example" definition must render as "the docs here", with the first span a LinkSpan carrying that URL. That last check guards against the fallback breaking real references.